Clean up two spots in MT_BasicMathsGames that add clutter without effect. onCreate keeps a local Intent variable that is used only once. onOptionsItemSelected calls item.getItemId() twice and throws the result away. The goal is simpler code with exactly the same behaviour.

In onCreate, the current code stores getIntent() in a local called currentIntent only to read the "selected_topic" extra from it on the next line. Nothing else in the method uses that local, so I can call getStringExtra straight on getIntent(). In onOptionsItemSelected, there are two bare item.getItemId() calls whose results go nowhere. The method then simply returns super.onOptionsItemSelected(item). Those calls are probably leftovers from a menu switch that was never filled in. A getter like that should have no side effects, so dropping both calls leaves the method as a plain pass-through.

I'm not adding a null check or any new handling of the extra. The comment above the split already says the extra must be present and must start with an integer, so parsing stays as it is. A test only needs to confirm that a message like "4:Basic:Division" still yields topic 4 and "Basic Division", and that menu selection still defers to the superclass.